Our stream HTTP requests choose between a direct connection and the system proxy based on a flag from the bundled helper agent. We want to drop that helper dependency. Connections should just open normally through the default JVM proxy handling, so the stream code no longer depends on the agent.

Right now `createConnection` in `HttpRequest` asks `HelperAgent.isProxyBlock()`. When it returns true, the URL opens with `Proxy.NO_PROXY` to bypass any system proxy. Otherwise it uses the plain `openConnection()`. That ties the stream package to the helper agent purely for this one decision. Since we are removing that coupling, the simplest path is to always call `target.openConnection()` and let the JVM's proxy selection apply. I could keep a local proxy toggle, but nothing in this class needs one once the agent is gone. Afterwards the `HelperAgent` and `Proxy` imports become unused and should go.

One behaviour change follows: users who relied on the block to force direct connections will now go through whatever proxy is configured. The HTTPS branch with the custom `SSLContext` and `CertTrustManager` stays as it is. Other callers of `HelperAgent` probably need a look too. A test should confirm that a connection is created and the HTTPS setup still applies.